When adding a leave of type "2" (the type with sub-types), the form can be saved while the sub-type spinner still sits on its placeholder entry. The leave is then submitted without a real sub-type. Saving should be refused in that case, showing the spinner's prompt as the error. Separately, picking an image from the gallery should not crash the screen when the returned cursor can't be read.

The validation on save only checks whether `subType` is null or empty when the selected leave type id is "2". The spinner's first entry is a placeholder whose text is probably non-empty, so the check passes and the request goes out. `getSubTypeCode()` returns 0 for that placeholder, which is probably how it maps position 0. So I'll add `getSubTypeCode() == 0` to the existing condition. That keeps the same error path, which reads the message from `subTypeSpinner.getPrompt()`. I'm choosing this over string comparison against the placeholder label because the label text could change with localisation. The test should click save with the placeholder selected and expect the `select_sub_type` toast with the activity still open. It should then set the selection to 1, idle the looper, save again, and expect the activity to finish with `Globals.refreshRequired` set.

In the image-picker result, the code calls `moveToFirst` and `getString` on the cursor unguarded. A null cursor, an empty result, or a missing `_data` column throws. I'll wrap those calls so any exception just returns without calling `saveSelectedImage`. The cursor gets closed in a finally block with a null check, so it is never leaked.